The checkable list adapter handles two cases badly. In multiple-choice mode, removing a row can leave the checked state wrong. The removed row's check may linger, the rows below may keep checks tied to their old positions, and the checked count may not drop. In single-choice mode, a plain adapter whose rows are not checkable views may not move the check from one row to another. Selection state must stay consistent with the list contents, because callers rely on it to know what the user picked.

The adapter tracks checks by position, apparently alongside a checkedCount it exposes. Removing a row through remove(int) should drop that position's check and move every check below it up by one. Otherwise the checks drift onto the wrong items, and the count keeps including a row that no longer exists. In single mode, setItemChecked should clear the previous position and mark the new one. That has to work on the stored state alone. It should not depend on the row's view implementing Checkable, since a layout like android.R.layout.simple_list_item_1 with an empty convert is a realistic user of this adapter.

I want the fix to live in the adapter's state rather than in view binding. isItemChecked and checkedCount are what callers read, and they should be correct whether or not any view is bound. Both cases still need checking. If the removed row was unchecked, only the checks below it move and the count stays the same. If it was checked, the count also drops by one. I still need to confirm how the existing CheckAdapter test helper and the state handling behave, and adjust them where needed.

The tests pin this down. With rows a, b, c, d in multiple mode, I check positions 1 and 3, then remove row 1. The count should be 1, position 1 should be unchecked, and position 2 (the old 3) should be checked. A second test uses an anonymous BaseQuickCheckAdapter in single mode. It checks row 0 and then row 1, and asserts that only row 1 ends up checked.